When a thrown Mjolnir lodges in a block and the world is saved and reloaded, the hammer forgets that it was lodged. It no longer stays put in its block, and picking it up no longer gives the item back to the thrower. Separately, the Thor boss can throw its hammer into a wall and then walk right up to it without ever getting it back, so it stays unarmed. A lodged hammer should stay lodged across a reload and still be recoverable by its owner, and the boss should regain its hammer when it reaches it.

The projectile keeps its lodged state in plain fields: `stuck`, `stuckYaw`, `stuckPitch` and `stuckBlockPos`. It also holds a `hammer` reference to the `MjolnirItem`, which the pickup branches use to call `hammerGrab()`. None of these are written to or read from NBT. Only the empty synched-data hook is overridden. So a reloaded entity comes back as a fresh, unstuck projectile with a null `hammer`, and picking it up restores nothing.

I'll override the additional save and load methods, calling super first so the base class keeps writing its own data. The booleans and floats go in directly. `stuckBlockPos` is only written when it is non-null and only read back when the key is present, so a hammer that never hit a block doesn't come back with a bogus position. It is packed as a long and unpacked again. I won't try to serialise the `hammer` reference itself. The item is the registered singleton, so a boolean saying whether a link existed is enough. On load I re-fetch it from `ModItems.MJOLNIR`. The owner is not my concern here; the game finds the owner by its saved id.

For the boss, both return branches check for an owner that is alive and within range: 1.3 in one branch, 1.6 in the other. They call `hammerGrab()` and discard the entity. Neither tells a `BossThorEntity` owner anything, so its hammer state never flips back. I'll add a `hammerReturned()` call there when the owner is a `BossThorEntity`. I still need to confirm that `hammerReturned()` exists on the boss with that meaning, and add it if it doesn't.

Tests should pin down two things. First, a lodged hammer saved, reloaded into a new entity and ticked stays at its lodged position. After that, a player moved next to it removes the entity and holds the item again. Second, a boss whose hammer lodges in a stone column has no hammer until it is moved onto the projectile. After one tick the projectile is removed and the boss reports having its hammer.